Intent extra keys such as "client_id" and "client_car" are typed out as raw string literals in several activities, and the same goes for request codes, dates and API parameter names. The sending and receiving sides can silently drift apart through a typo. Each shared key should be defined once and referenced everywhere.

ClientCarsActivity reads the client id with getLongExtra("client_id", -1). When a car is picked, it returns it as a Gson JSON string under "client_car" in the result intent. AddCarActivity returns its car under the same "client_car" literal. SelectedClientActivity and ClientOrdersActivity read "client_id" the same way. The receiver of "client_car" in onActivityResult probably hard-codes it too, and that still needs a look. Nothing ties these strings together, so a misspelling would only show up as a missing extra at runtime, and that gives -1 or null. I'll add CLIENT_ID_INTENT_EXTRA and CLIENT_CAR_INTENT_EXTRA to the shared Constants class. I'm choosing that over a private static in each activity, because the keys cross activity boundaries.

The string values must stay exactly "client_id" and "client_car" so behaviour doesn't change. The -1 default stays as it is. Every putExtra and getLongExtra caller for these keys has to switch over together. A test should start ClientCarsActivity with the extra set and check that the id arrives. It should also check that the selected car comes back under the constant key and that the JSON round-trips.